After a pairing is inserted or deleted, the queries that should refresh are collected from an `adapterHolder` object on the database, not from the pairing queries' own listener lists. Queries watching the pairing table should be told about those changes. Otherwise observers of pairing data can go stale.

`AdapterCombiner` is the lambda that `PairingQueries` hands to `notifyQueries` after a pairing write. Both of its branches build one list with `CollectionsKt.plus`, joining `mutationListeners`, `selectListeners` and `changeListeners`. Today they read those three lists from `database.adapterHolder`. The pairing table's lists, however, live on `PairingQueries` itself under those same names. I want the combiner to reach them through `database.pairingQueries`, so a pairing change notifies pairing listeners. I'll keep the existing `plus` chaining. It returns a fresh list on each call, so later registrations never change a list that was already returned, and I see no reason to alter that.

Both switch branches must change the same way. The default branch repeats the same expression through `pairingQueries2`. In `ListQuery`, type 0 now draws on the `authRequest` lists rather than the pairing lists. I still need to check whether `adapterHolder` has any other readers.

A test should register a listener on a pairing query, then call `insert` and `delete`, and check that the listener fires each time.